The Openable interface names its single method initOrigin, but every implementer uses it to open a page when its list cell is clicked. The name misleads readers about what the call does. Rename the method so it says it opens the page, across the interface, its implementers, callers and comments.

Today Openable declares initOrigin(). HomePageHorizontalScrollItem's item click listener calls it on any view that is an Openable. ExclusiveBannerItem, ExclusiveDeveloperItem, ExclusiveCommentItem and HomePageBannerTitleItem each implement it. Their implementations build a ChildOriginModel into a Bundle, under null checks on fields such as gameInfo, itemData, commentInfo or item, and then open a page. Building the origin is only a step, and the real effect is the navigation, so initOrigin reads like a setup helper. The interface is already called Openable, so open() is the natural name. A second opening method alongside the old one would leave two names for the same behaviour.

This is a pure rename. Method bodies and null guards stay as they are. ExclusiveBannerItem's onContainerClick now calls open(). Comments that mention initOrigin need updating too, for example the thumbnail URL note in the banner item and the notes in the comment and developer items. I should search the whole project for any other implementers or callers, because a missed override would fail to compile. No behaviour changes, so a build is enough of a check, with perhaps a quick test that a click on an Openable cell still opens its page.